Several shared helpers used across the app have single-letter names. Examples are the entry-point lookup on EntryPointButtonHelpers, the scrim fields on EdgeToEdgeScrims, and the view-tree owner lookup on DelegateHost. MainActivity calls them as w, a, b and x. A reader cannot tell what a call does without opening the helper. These helpers should get names that say what they return or hold, and every call site should use the new names. Behaviour must not change. Making the code easier to read and review is the only goal.

In MainActivity, d() gets the ViewModel factory entry point through EntryPointButtonHelpers.w. onCreate reads the navigation-bar scrims from EdgeToEdgeScrims.a and b. Those fields just hold EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(), so a is light and b is dark. Later, onCreate checks DelegateHost.x(decor), which wraps ViewTreeViewModelStoreOwner.get, before tagging the decor view as the ViewModel store owner. Each name tells the reader nothing, and the scrim order is only written down in a doc comment and the field initializers.

I'm renaming the members themselves rather than adding comments at each call site. Comments would drift, and the same helpers are used elsewhere. InjectingViewModelFactory makes the same entry-point call, and DelegateHost also has a field and a method both called b, which is confusing. So w becomes getEntryPoint and x becomes findViewTreeViewModelStoreOwner. The scrims become DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, so the light/dark mapping lives in the names. Separately from this file, DelegateHost's b field, b method and w method get descriptive names. The doc comment on EdgeToEdgeScrims needs to follow the rename.

Because the scrims are plain static ints, I have to keep light and dark in the same order. Swapping them by accident would compile and show no error. Everything else in onCreate stays as it is: the ResourceLookup(18) detectors, the zero scrims for the status bar, and the tag checks. Every caller of the renamed members, in this file and elsewhere, has to be updated, or the build breaks. No new tests are needed. A compile plus the existing behaviour is enough, though a quick check that the navigation bar still uses the light scrim in light mode would confirm the mapping.